When a teacher scrolls to the bottom of the homework-correction waiting list, the scroll events that arrive before the server replies each request the next page, so it gets appended more than once. The list should show each further record exactly once.

The load-more logic probably fires from the list's scroll listener whenever the last row is visible. It probably has no guard against a request already in flight. While the last row rests at the end, the list keeps calling onScroll. So every call before the reply probably queues another fetch of the same page, and each reply appends the same rows. Deduplicating rows would not help: identical records are legitimate, and the test uses deep copies on purpose. The right fix is to allow only one outstanding next-page request per list. That means a flag that is set when the fetch starts and cleared when the reply arrives. It must also be cleared on failure, otherwise paging locks up. I still need to check how a pull-to-refresh interacts with it.

The same pattern likely exists in the other paged screens, which share the helper. I want one common scrollToEnd helper in ServerCase. It selects the last row, lays the list out, and calls the registered listener twice more, before any reply comes.

For this activity, I copy records[2] ten more times and wait for ten rows with MddHttpTool.requestNum at 0. Then I scroll to the end and wait for the requests to settle. The test should pin the count at exactly 13: one extra page, not two.